The settings client has no way to save the user's height. Units, nutrition, privacy and blood sugar targets can already be saved from the app's settings, but height cannot, so it never reaches the server. The backend accepts a height update at /settings/height, and the settings screen needs to call it the same way it calls the other settings updates. A successful reply should reach the caller as the usual success response, and any failure should reach the caller's error listener. Without this, users cannot record their height, and anything that depends on it stays unset.

SettingsApi already has one method per settings endpoint: units, nutrition, privacy and blood sugar targets. Each takes a request model and a success listener and error listener. Each builds the path and the empty query, header and form collections, sends JSON with "Bearer" auth through invoker.invokeAPI, and deserializes the reply into ResponseSuccess. Height has no such method, so the settings UI has nothing to call. I am adding an updateHeight that takes a SettingsUpdateHeightModel body and sends a PUT to "/settings/height" with the body as the JSON post body.

I am keeping the same long form as the neighbouring settings methods. DeviceIntegrationApi has a compact private getList helper, but it only handles GETs that return arrays. Height is a PUT that returns a single ResponseSuccess, and matching the rest of this class keeps it easy to read next to its siblings.

Failures need to reach errorListener in three ways:
- A transport error is forwarded by the local error listener.
- A reply that fails ApiInvoker.deserialize is wrapped in a VolleyError.
- An ApiException thrown while building the request is caught and wrapped the same way.

The multipart branch is never taken, because the content type is fixed to application/json.

The request model class has to exist with whatever height and unit fields the backend expects. That model and the settings adapter that calls the method still need a look. The adapter also has to decide how to show or reload the stored value after a successful save.

A test should pin down:
- the PUT method and the exact "/settings/height" path;
- the JSON content type and the "Bearer" auth name;
- that a valid success body arrives as ResponseSuccess on responseListener;
- that a malformed reply and a network failure each arrive on errorListener, with responseListener never called.